The reaction picker's item collector casts each emitted value to an `ItemList` wrapper and extends a generic function base. The source really emits plain lists of sendable reaction view states. The picker should accept those lists directly so the adapter gets its items without a bogus cast.

`ItemCollector` in `ReactionPickerView` is the `Function1` that receives each emitted item list and stores it in `adapter.items` on the `SendableReactionAdapter`, after a `requireNonNull` check. Right now it extends `FunctionBase` and casts the incoming object to `ItemList`. The values that reach it are probably `List<SendableReactionViewState>`, so that cast is the wrong type. It would fail at runtime, or it would not line up with the adapter's `items` field. I'm switching the base class to Kotlin's `Lambda` with arity 1, which is the usual base for such function objects. I'm also changing the cast to a typed `List`, which means importing `Lambda` and `java.util.List`.

I don't want to add a wrapper conversion, because the adapter should just hold the list. The cast is unchecked, so any element type mismatch only shows up once the adapter reads the items. I still need to confirm that `adapter.items` is declared as a list of `SendableReactionViewState`. A test should emit a list and check that the adapter receives that same list and is refreshed.